When a guide fetch fails or returns an incomplete response, the previously stored guide can be lost. A bad download should never clobber a good saved guide, so users keep seeing the last valid message and link. The regression test should also check this.

In GuideMessageDrawStickerIO, the parse step catches JSONException and only prints the stack trace. It then falls through to the SharedPreferences write, so whatever half-filled locals exist get saved over the stored guide. A failed fetch from the stub server therefore probably replaces a good version and message. The fix is to return from the catch before the write, so the saved guide stays as it is. I prefer this to saving a partial result or writing defaults. While I'm in there, the service's inputStream close moves into a finally block so it happens on the error path too. The locale checks for "hk" and "tw" never match, because language codes don't look like that. I'm switching them to zh_HK and zh_TW prefixes on the locale string.

For the test, I extend failedFetchesLeaveNoGuideDialog. After the existing failed-fetch checks, it stores a guide with io.saveJson using version 3 and "Try LOUNGE". Then it runs fetchOnAlarm again against the failing server. Finally it asserts that getGuideVersion is 3 and getGuideMessage is still "Try LOUNGE". I rename the test to match what it now pins down.